The list adapters look up their row views through ids on a separate ViewIds holder instead of the layout's own generated resource ids. This indirection is confusing and can drift from the layouts. Every adapter should reference the real layout ids directly.

HomeRecommendAdapter's convert finds the recommend image with findViewById using ViewIds.img_home_recommend. Sibling adapters do the same: HomeTeacherAdapter, CreatHistoryAdapter, PDFAdapter, DailyLessonAdapter, CourseCatalogAdapter and TeacherIntroductionAdapter. The ids already exist as R.id entries generated from the item layouts. A second id source can probably point at something other than the view actually inflated, and a mismatch would surface as a null lookup at bind time rather than at compile time.

I will switch each lookup to R.id and drop the ViewIds import. I am not moving to BaseViewHolder.getView or to view binding; that would widen the change beyond swapping ids. Whether ViewIds can then be deleted depends on other users, which still needs a check across the project. The image-height logic and URL building stay as they are. A test should inflate sub_item_home_recommend and confirm that img_home_recommend resolves to a non-null ImageView during convert.